The settings activity is written against types and methods with unclear short names: a base class `j_2`, an interface `c_2`, a component manager `b_2`, and calls like `b()`, `d()`, `Y(this)` and `v0.c_2.b(...)`. Nobody can tell what it extends, how it gets its dependencies, or how its layout is bound. Sibling activities such as the splash, scanner and privacy-policy screens are being moved to the standard AndroidX, data binding and Hilt APIs. The settings screen should follow the same pattern. It should behave the same way: bind its layout, attach the two settings listeners, and get its view models from the injection-aware factory.

Today the class extends `j_2` and implements `c_2`. Its constructor registers a `ComponentInjector(this, 1)` through `j(...)` and calls `n_2.a(SettingsEntryPoint.class)`, discarding the result. It overrides `b()` to forward to the component manager and `d()` to wrap the superclass's default factory through `e_2.u`. `onCreate` first runs `initOnCreate`, which calls `super.onCreate` and then `componentManager().d()`. It then binds the layout with `v0.c_2.b(this, R.layout.activity_settings)`, calls `binding.Y(this)`, and wires the settings view with two listeners that differ only by an int argument. `onDestroy` calls `componentManager().a()`. The component manager is built lazily behind a volatile field and a lock.

None of these names say what they do, so the class can't be checked against the framework it depends on. I can read them by their roles:
- `j(...)` registers a context-available listener.
- `b()` is the generated-component accessor.
- `d()` is the default view-model factory hook.
- `Y` sets the binding's lifecycle owner.
- `v0.c_2.b` sets the content view through data binding.

So I'll extend `AppCompatActivity` and implement `GeneratedComponentManagerHolder`. I'll type the field and the lazy accessor as `ActivityComponentManager`, and name the overrides `generatedComponent()` and `getDefaultViewModelProviderFactory()`. The factory override will delegate to `DefaultViewModelFactories.getActivityFactory`. The splash and scanner activities get the same shape, so the screens stay consistent. The privacy-policy activity uses `GeneratedComponentManager<Object>` instead.

The constructor's class lookup should name `SettingsViewModel` rather than the entry-point type. That matches how the other screens build their `ViewModelLazy` from the view model class. Its result is still unused here, so this is only about referring to the right class, not a behaviour change.

The riskiest part is the two component-manager calls in `initOnCreate` and `onDestroy`. I'm dropping them, leaving `initOnCreate` as just `super.onCreate` and `onDestroy` as just the super call. I have to confirm that `ActivityComponentManager` needs no explicit prepare or teardown from the activity, or that its lifecycle work is hooked up elsewhere. The splash and scanner conversions need the same check.

The double-checked locking in `componentManager()` stays as it is. `onCreate`'s order also stays: base create, then binding, then listeners. The null guards on `binding` and `binding.settingsView` are unchanged, and the listeners still differ only by the int argument, 0 for the first. I'll also add a named constant for that default index. The binding class must actually expose `setLifecycleOwner`, which is worth confirming when this compiles.

A test should pin down several things:
- The activity inflates `activity_settings` and sets itself as the binding's lifecycle owner.
- Both listeners are attached with their distinct indices.
- `componentManager()` returns the same instance on repeated calls.
- `generatedComponent()` goes through that manager.
- Injection still happens once the context is available.
- `getDefaultViewModelProviderFactory()` can produce `SettingsViewModel`.